The mini goods dialog's product video crashes or stops playing in some cases. When the video surface is created again, for example after the dialog goes to the background and comes back, the player is asked to prepare a second time, which MediaPlayer rejects. Calling the play routine again before the first preparation has finished starts a player that is not ready. A data source that fails to load leaves a half-built player behind. The video should prepare once, resume when the surface returns, never start before it is ready, and clean up after a load failure.

Today the surface callback's surfaceCreated sets the display on mMediaPlayer and calls prepareAsync every time it fires. The first time this is fine, but a surface can be destroyed and created again while the same player lives on. At that point the player is already prepared or playing, and prepareAsync in that state throws IllegalStateException. The play routine has a similar gap. When mMediaPlayer is not null it assumes the player can be restarted and calls start right away. If that happens while prepareAsync is still pending, the player probably ends up in an error state rather than playing.

I want to track two separate facts: whether prepare has been requested, and whether onPrepared has actually fired. Checking only that mMediaPlayer is not null cannot tell "prepared" apart from "preparing", and that difference is exactly what goes wrong. The onPrepared listener sets the prepared flag before it calls start. surfaceCreated then resumes with start if the player is prepared, calls prepareAsync only if nobody has requested it yet, and otherwise waits for onPrepared to start playback. The reuse branch of the play routine still sets the display and the completion listener, but it calls start only once the player is prepared. Both flags must return to false in the release path, next to setting mMediaPlayer to null, so a fresh player starts clean.

In the IOException catch, the player currently stays assigned. A later call would then take the reuse branch with a player that has no data source. Releasing it and setting it to null makes the next attempt build a new one. A test should recreate the surface after preparation and check that playback resumes with no exception. It should also call play twice before onPrepared, fail the data source once, and check that a later play builds a new player.